The option dialog for resolution, bit rate and frame rate is hard to read. The field holding the preference key is called `selected`, which sounds like the chosen value rather than the key it stores. Only a comment explains what it really holds. The dialog background is set with a bare `0` colour, which hides the intent that it should be transparent. I want the dialog to say what it means through its names and constants, so that later edits to how choices are saved are less error-prone. Its behaviour must stay exactly the same.

The dialog takes an OptionType and then fills in four things. It picks the item list, sets the title, chooses one of PrefsUtils.resolutionKey, bitRateKey or frameRateKey, and reads the current value with a default of 1080, 8 or 25. On dismiss it loops over the items and writes the id of each enabled one under that same key, then sets the TextView label. The field that carries the key is named `selected`, and a comment has to explain that it is a preference key. In the dismiss handler, `PrefsUtils.putInt(selected, ...)` reads as if a selection were being saved, which is misleading next to `value` and the enabled-item loop.

I'll rename the field to `prefKey` and drop the comment, because the name now says it. That is cleaner than keeping the name and leaving the comment, which would still leave the dismiss code confusing. I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the android.graphics.Color import. It is the same int value, so the background stays fully transparent. The surrounding work in PrefsUtils, ThemeAdapter, AccessibilityGuide and AppPickerDialog follows the same idea: give vague names and magic numbers real meaning.

Behaviour must not move. The three branches keep their keys and defaults. The note still holds that a stored value matching no entry leaves nothing checked and saves nothing on dismiss. I'm not touching that logic, and the id-uniqueness comment stays. `prefKey` stays unassigned when the option type matches none of the branches, exactly as `selected` did, and I leave that case alone. I have to catch every use of the old field, meaning the three branches and the dismiss listener, or the class won't compile.

A test should open the dialog for each OptionType and check three things. First, the stored value is read from the matching key with its default. Second, picking an item and dismissing writes that item's id under the same key and updates the TextView. Third, with a stored value that matches no item, dismissing leaves the preference and label unchanged. A quick visual check should confirm the window background is still transparent.